The stub backend's state has to be fetched and parsed separately in each test class. Several classes repeat the same "GET /stub/state, parse the JSON, scan the log for an api" code. Tests should read the stub's state, and the calls it logged per api, in one shared way. That keeps them short and consistent.

RealTimeActivityTest has its own static state() helper. It GETs /stub/state from StubServer, parses it into a JSONObject, and rethrows JSONException as an AssertionError. order() and reports() both use it. Other test classes repeat the same parsing inline, sometimes several times. ProfileScreensTest, AccidentHandleFragmentTest and CompanyHtmlActivityTest also each loop over the "log" array, matching on "api", to count calls or take the last call's params. ConsignorActivityTest and ComplainActivityTest call a bare state(), which probably resolves to RealTimeActivityTest's helper through a subclass or static import; that needs a look. The duplication exists because StubServer offers only raw get() for reading its state.

I am moving state() into StubServer itself. Next to it goes a calls(api) helper that returns the logged params for that api, oldest first. Callers then switch to StubServer.state() and use the list's size or last element. RealTimeActivityTest's own helper goes away. ComplainActivityTest needs a StubServer import. JSONArray imports that become unused are dropped. The ProfileScreensTest helper must still return null when n is 0. Its count assertion must stay. The existing tests should keep passing unchanged in meaning.